The course/position picker dialog no longer builds against the shared code it depends on. The orientation helper, the selection data it passes to its two lists, and the fragment-arguments helper have all changed shape, and the dialog still uses the old forms. It should compile again and behave exactly as before. In landscape the window is centred and sized the same way. Tapping the "Table" header row in the position list selects position 0. Tapping an item changes the selection. The course list still accounts for its offset. The same argument keys are still passed to the view model.

Today the dialog checks orientation with DeviceInfo.isPortrait in applyWindowLayout. It builds two SelectCoursePositionData objects, one per sort type, using the fields onClick, onClickHeader, onValueChanged and getSelection. It also calls onValueChanged, which reads the old value through getSelection. In newInstance it attaches arguments with addArgsOnCreate(f) { ... }. The view model and other fragments now use DeviceInfo2.isPortrait. TableListDialogFragment calls dialog.addArgsOnCreate { putString(...) } as an extension whose block has the Bundle as its receiver. So this dialog has to follow those new forms.

The data class fields need careful mapping, because the old names are reused with different meanings. PositionAdapter now binds its "Table" header with setOnItemClickListener(onClickHeader), and its items with setOnItemPositionClickListener(onClick). The lambda that used to be onClick, { onValueChanged(it, 0) }, therefore becomes onClickHeader. The old onClickHeader, which is onItemClick, moves to onClickAdd. onValueChanged becomes onClick, and getSelection becomes chosen. A plain rename would compile in places but wire the wrong callbacks, so I map them by role. The course list has no header-to-zero lambda, and it keeps subtracting courseOffset inside chosen. I could keep the old field names through aliases, but following the shared type keeps every caller consistent.

Inside onValueChanged, the old value now comes from chosen(). The comparison and the setSelection path stay as they are. The argument block keeps its putSerializable and putInt calls with the same keys, and those calls now run against the Bundle receiver. That matters because SelectCoursePositionViewModel reads those keys.

A test should check three things. In portrait the base layout applies, and in landscape the custom layout applies. Tapping the header row in the position list selects 0 and refreshes the adapter only when the value actually changes. Course selection round-trips correctly through the offset. The course adapter's bindings probably need a look too, so I can confirm it uses onClick and onClickAdd the same way.